Several tests pass without proving what their names promise. The new-conversation dialog test never sends with only the nickname missing, sign-in never tries with only the password missing, and the start test skips the manifest's launch intent. Tighten these tests so each one checks the case it claims, without fragile extra assertions.

In MainTest the dialog test types a nickname, taps send, expects no conversation, then adds the greeting and expects one stored. That only shows an empty greeting blocks sending. I'll type the greeting first and the nickname second, so the blocked attempt is the nickname-missing case. SignInTest has the same gap: its first sign-in click has every field empty. I'll type the email before that click so the rejected attempt lacks only the password. The closing assertNull on dialog(activity).findViewById(R.id.people_recycler_view) in the cancel test probably depends on which dialog dialog() picks up rather than on app behaviour. The empty people list and the visible initial layer already show the cancel worked, so I'll drop it along with the unused assertNull import.

Elsewhere, StartTest should build from the launcher intent it just resolved. I'll split nextController so a new build(Intent) helper can be reused. ApplicationManagerTest moves its hour check from 7300 to 3700 seconds ago, expecting "1h". ConversationTest clears hasNewMessage on c1 before sending so the send starts from a known state. Each test should assert the single missing-field case and the final stored count.